The tooltip restrictor still refers to the omnibox state enum as `OmniboxStateProvider$OmniboxState`, a flat dollar-joined class name, instead of reaching it as the nested type `OmniboxStateProvider.OmniboxState`. Related files are being moved off these `$`-style names and internal Kotlin helper types at the same time. This file should use the normal nested reference with its outer-class import, so it matches them, reads naturally, and keeps compiling against the real class shape. Tooltip behaviour must not change.

Right now `TooltipRestrictorFactory$Restrictor` imports `OmniboxStateProvider$OmniboxState` directly. It casts `omniboxStateProvider.state.getValue()` to that type before it reads `ordinal()`. TEASER refuses only ordinal 1, and ordinals 0 and 2 go on to the shared checks. OMNIBAR refuses ordinals 0 and 1. The dollar form treats the nested enum as a separate top-level class, which Java source should not do. The related files are dropping the same pattern: `ActiveScreenProvider$Screen` becomes `ActiveScreenProvider.Screen`, and `SynchronizedLazyImpl` becomes `kotlin.Lazy`. So the fix here is to import `OmniboxStateProvider` and write `OmniboxStateProvider.OmniboxState` at both cast sites.

I could import the nested enum by its own name, but qualifying it through the outer class matches how the other files handle `Screen` and `YazekaSuggestVoiceInputState.Idle`. The edit is purely a naming change. The ordinal comparisons and return values stay exactly as they are, so both TEASER and OMNIBAR keep their current gating. I still need to check that no other reference to the dollar name is left in this file. I also need to confirm the enum really is nested inside `OmniboxStateProvider`. A test should fix the mapping from each of the three omnibox states to allow or refuse, for both TEASER and OMNIBAR, so any later reordering of the enum shows up.